The quantity, average cost and average price columns on processed cancellation items are mapped as if they had a length of 6 rather than six decimal places. Generated schema or validation can then disagree with the real numeric columns, and fractional precision may be lost. These three columns should be mapped as numeric with precision 19 and six decimal places.

In TransSpecCancellationProcessedItem, itemQty, avgCost and avgPrice are BigDecimal fields mapped with precision = 19 and length = 6. For a JPA @Column, length applies only to string columns and is ignored for decimals. The scale for these columns is therefore never declared and falls back to the provider default, which is probably 0 or 2 depending on the dialect. That means DDL generation or schema validation would produce, or expect, a numeric column with too few decimal places. The clear intent was six fractional digits, so the fix is to replace length with scale = 6 on all three fields. Precision stays at 19, and no other attribute or field changes.

Some other entities probably share the same mistake, and a quick search for BigDecimal columns declared with length would be worth doing. If the database is managed by migrations, I need to check that the actual column types already have scale 6. A test should persist and reload values with six decimal places, such as 1.123456, and confirm they come back unchanged. If the project has schema validation, that should pass as well.